Across the backup code, several identifiers are misspelled or misleading. There is a parameter spelled "bQouta" and a parameter spelled "mMessgeType" that also carries a member-style prefix. Local variables named "alarmManager" actually hold an AutoBackupUtil handler, not an Android AlarmManager. Other names include "mNotifationFlags", "WEHRE_DEVICE_ID" and "resetLocalnRemoteProgress". These names make the code harder to read and search, and they invite confusion about what objects are. I want them cleaned up to correct, descriptive spellings with no change in behavior.

In AutoBackupService, onRemoteFailed takes a boolean spelled bQouta, and its comment says both flags are ignored. finishAutoBackup fetches AutoBackupUtil.getBackupUtilHandler() into a local called alarmManager, then calls resetAutoBackupAlarm on it. That name suggests the platform AlarmManager, which it is not. sendRemoteTimeoutMessage and removeRemoteTimeoutMessage take an int named mMessgeType. The name is misspelled, and its "m" prefix makes a parameter look like a field. I'm renaming these to bQuota, autoBackupUtil and messageType. The mHandler calls and log text stay exactly as they are, only with the new names.

I'm only renaming, with no restructuring. The same alarmManager-for-AutoBackupUtil pattern shows up in SCloudInternalReceiver and AutoBackupManager, so I'm using autoBackupUtil everywhere for consistency. I'm also renaming onBind's arg0 to intent. Other misspellings get fixed at the same time: mNotifationFlags in BackupService, and WEHRE_DEVICE_ID and resetLocalnRemoteProgress in AbstractBackupModel. resetLocalnRemoteProgress is public, so every caller has to be updated. Two call sites are in AbstractBackupModel itself, and there are probably others elsewhere, so I'll search the whole project. Subclasses or tests that call the old method name would fail to compile until they are updated.

Renaming parameters and locals changes no signatures, and onRemoteFailed's parameter name does not affect the StatusListener contract. The only behavior risk is a missed reference or an accidental shadowing, and the compiler will catch the first. No new test is needed beyond the build passing and existing tests still running. If tests exist around resetAutoBackupAlarm, or around resetting progress through the renamed model method, they should pass unchanged.